After a single camera scan, the barcode screen's state holds the barcode's type (its format) instead of what was actually scanned. Downstream code that reads the scanned barcode therefore sees the format, not the code. The scanned value should be stored. The manual-input fallback should log through Timber's plain debug call like the rest of the app.

In `handleBarcodeResults`, the `ScanResult.Single` branch sets `scannedBarcodeState.value` to a `ScannedBarcode.Barcode` built from `scanResult.barcode.type`. Elsewhere in the same function, `result.barcode.type` is passed as `label`, which fits a format name rather than content. So the state ends up with the wrong field. The fix is to pass `scanResult.barcode.value` instead. I still need to check the name of the `ScannedBarcode.Barcode` constructor parameter: it is probably `content`, not `barcode`, so the named argument changes too. I also need to check whether `value` can be null there and whether that parameter accepts a nullable value. The `ScanResult.Multiple` branch stays a no-op.

The `BarcodeResult.ManualInputBarcode` branch logs through `Timber.a.a`, whose meaning is unclear. The other files are moving to `Timber.d`, so I switch this call too and keep the message text the same. A test should confirm that a single camera scan puts the barcode's value, not its type, into `scannedBarcodeState`.